The screen bindings wire their click handlers through a listener type from the package named `unnamed`, not through the standard ButterKnife click listener that the rest of the binding code builds on. The main screen's join and terms buttons, and the other screens' buttons, should use ButterKnife's own listener so that click handling behaves the same everywhere.

Right now MainActivity_ViewBinding finds btn_join and onscreen_terms. It keeps each view so unbind can detach the listener, and it sets an anonymous ViewClickListener whose doClick calls target.onJoin() or target.onScreenTerms(). That listener comes from the package named `unnamed`, which sits oddly next to the butterknife.internal Utils these bindings already use. Where it comes from is unclear. ButterKnife ships DebouncingOnClickListener, whose abstract doClick(View) has the same shape as the overrides here. So I only need to change the superclass and the import. The handler bodies stay as they are, and so do the stored views and the ColorCompat import.

ButterKnife's listener probably debounces, which means a second tap that arrives before the first is handled is dropped. That is the likely intent for a join button, but it is a change in behaviour if the old listener did not do this. The same swap has to happen in every *_ViewBinding class that still uses ViewClickListener. I also need to check whether anything else still references ViewClickListener before it can be deleted. A test should check that one click on join calls onJoin once, that a rapid double tap does not call it twice, and that after unbind the terms view no longer triggers onScreenTerms.